The stock detail screen is out of step with the shared chart and helper code and no longer builds. It imports the month chart from an outdated package, implements chart-listener methods under names the listener no longer declares, and calls formatting, watch-list and request-task methods that have since been renamed. There is also a usability gap. Tapping the chart always opens the full-screen chart on its first page, even when the user was viewing the daily, weekly or month K-line. The full-screen chart should open on the same page the user was looking at, and this screen should compile against the current shared code.

Right now this activity builds its chart pager with `fourthFragment = new MonthChartFragment()`, importing it from a bare `chart` package, while the other chart pages come from `app.stock.chart`. The two full-screen chart activities and the index detail activity are moving to `app.stock.chart.MonthKLineFragment`. I'll point the import and the page-3 construction here at that class too, so all four screens build the month page from one fragment.

The listener overrides no longer match the interface. `onSingleStockInfoChanged` and `onPriceInfoChanged` become two `showStockInfo` overloads, the same shape the full-screen activities use. `requestDisallowTouch` becomes `setShowData`, although its body still just forwards the flag to `viewPager.requestDisallowInterceptTouchEvent`. `openBigChart` becomes `onChartTouchEnd`. The name `setShowData` is unclear for what the method does, but the interface dictates it. The bodies stay as they are: the two info callbacks stay empty, and the touch-end handler still stores the code in `StockParamStore` and starts the big-chart intent with code, market and name.

The helper calls have to follow their renames. `NumberFormatUtil.formatPercent` becomes `format` for both the percent and the absolute change in all three colour branches. The "+" prefix and the "%" suffix on the percent text stay exactly where they are now. `formatValue` for the current price is already correct. `StockOptionHelper.addOptionStock` becomes `toggleOptionStock`, with the same arguments. The `StockRequestTask` calls for codes 305, 306 and 307 switch from `execute()` to `cancelRequest()`. That is the entry point this file already uses on `PriceListRequest` to send flag 21 to the server, so it is the dispatch method these tasks expose. Its name is misleading, and I'll check `StockRequestTask` to confirm it really sends the request before relying on it. I'm renaming calls, not changing their parameters. The quote request still sends "market:code" under `stock_list` in both the setup path and `requestStockList`.

For the page feature, the simplest approach is for the sender to pass `viewPager.getCurrentItem()` as a "page" extra on the intent it already builds. The full-screen activities read it with a default of 0, so any caller that doesn't set it behaves as it does today. They also apply it with a posted `ShowPageTask` after `setCurrentItem(0)`, once the adapter has its pages. I considered stashing the index in `StockParamStore` alongside the code and name. But it belongs to this one navigation rather than to the stock, so an intent extra keeps it from leaking into later openings.

The edge case I care about is index alignment. The value only works if the full-screen pager orders its pages the same way this one does. Both put the month K-line at index 3, which is reassuring. Still, I need to check the other cases in `BigStockChartActivity`'s adapter against `ChartPagerAdapter`, and confirm that an index beyond its page count is clamped rather than crashing. If `priceInfo` is null, nothing starts, as before.

A test should open the full-screen chart from page 3 and land on the month K-line there, and from page 0 land on the first page as before. A launch without the extra should default to the first page. A separate check should confirm the header still shows "+"-prefixed percent and change values for a rising stock, with "%" only on the percent.